The comment-delete click handler no longer fits the rest of the comments screen. The message and comment IDs it reads are probably no longer strings, so they cannot go straight into the request map. The shared way the comment adapter refreshes its playback view has also moved. Deleting a comment should work as before: send the right IDs, drop the row, lower the count and refresh the view.

Today `CommentDeleteClickListener` reads the row index from the view's tag. It puts `adapter.infoItem.getCID()` and the tapped comment's `getCmtID()` directly into a `Map<String, String>`. It then lowers `cmtNum` by one and removes the comment. Then it calls the static `CommentListAdapter.refreshPlaybackView` before firing task 1002136. The ID getters probably return a non-string type now, and the report and collect-remove listeners wrap `getCID()` in `String.valueOf` for the same reason. So I wrap both IDs the same way rather than change the map's type, because the service takes a string map.

The refresh call moves to `adapter.setData(adapter.infoItem)`, matching `CommentHandler` and the audio path callbacks. The order must stay the same: CmtId has to be read before `comments.remove(position)`, or the request would name the next comment. A test should check that the task parameters carry the textual IDs of the tapped comment, that the count drops by one, and that the list shrinks. I still need to check that `setData` refreshes the header the way the old helper did.